In the scenic menu screen, two activity fields have each other's names. The menu list adapter is called viewPagerAdapter, and the ad auto-scroll task is called menuAdapter. Their comments are swapped as well. This misleads anyone reading or changing the handler. The names should say what each object actually is, and behaviour should stay the same.

In the handler, once ads load and pageList holds more than one page, the code sets isLoading, creates a ScenicAutoScrollTask if the field is null and calls execute on it. That field is named menuAdapter. When the menu data arrives, menuListView gets viewPagerAdapter as its adapter, and that field is really a ScenicMenuAdapter. So the names are swapped, and the comments on the fields in the activity are swapped too. This is a pure rename. I give the ScenicMenuAdapter the name menuListAdapter and the auto-scroll task the name autoScrollTask, and I fix both comments.

The declarations and the construction in the activity need updating, along with both places in this handler. Any other use of the old names still needs a look, for example cancelling the task in the activity's lifecycle methods. The types do not change, so every reference has to move to the new names for the code to compile. The null check that keeps the task from being started twice stays as it is. No behavioural test is needed beyond checking that it builds and that the menu and the scrolling ads still appear.